The methods of the shared request callback have numbered names that say the opposite of what they do: the "success" one fires on failure and the "failure" one on success. Callbacks should be named for the outcome they report, so readers and implementers stop misrouting results.

Right now the password-change service calls onSuccess8 from its failure handler, and also when the response count is not 200. When the count is 200, it casts the data to LabeledValueImpl and calls onFailure6. Every implementer I know of maps onFailure6 to its success path and onSuccess8 to its failure path, so the runtime behaviour is correct. Only the names are inverted, and that is a trap for anyone adding a new model.

One option is to swap the call sites so they match the current names. That would also mean swapping the body of every implementer, which risks flipping behaviour somewhere. Renaming keeps each dispatch exactly as it is. So I rename the interface methods by meaning: failure becomes onRequestFailed and success becomes onRequestSucceeded. Then I rename every implementer, for example ConnectionManager, the wishlist models and the category models. The compiler should flag any implementer I miss, because its class would no longer satisfy the interface. ArtistResultsModel's onFailure7 also has an unclear name, but I leave it alone.

A test should confirm that a 200 status reaches the success callback and that any other status or an error reaches the failure callback.